On pull-to-refresh, list screens such as the meeting entrance list empty themselves before the new request is sent. This leaves a blank list, or a list with only a skeleton over it, while the request is in flight. If the request fails, the old rows are gone. The old rows should stay visible until the refreshed first page arrives, and only then be replaced.

Right now onRefresh checks that the adapter has items, then calls meetings.clear() and adapter.setList(null) before skeleton.show() and presenter.loadRecruitList(true, true). The data callback only ever appends. It checks whether meetings is empty and, if so, schedules the delayed skeleton hide. It also sets the refresh and load-more state. So the early clear does two jobs. It stops the fresh first page from landing after stale rows, and it makes the skeleton-hide path run again. The cost is that the user loses the data before anything replaces it.

I'll defer the clear instead of dropping it. onRefresh will set a pending flag. In the data callback, after the finishRefresh, finishLoadMore and setEnableLoadMore calls, the flag is checked and reset. Then meetings and the adapter are cleared, just before the emptiness check, so the skeleton hide is still scheduled for reloaded data. When the adapter is empty the flag isn't set, which matches the current guard. The same pattern belongs in the sibling list screens. A test should refresh a populated list and assert three things: the rows survive until the response, the new page replaces them rather than being appended, and a following load-more still appends.